The UI test suite cannot yet drive the parts of the Scan tab that depend on native GTK behaviour. Import and save commands open native GTK file dialogs that SWT cannot reach, page reordering needs a real mouse drag, and scans and imports finish in background jobs whose results reach the UI later. A Scan tab test needs to answer those dialogs with a given path, drag between two screen points as a user would, and wait until background work and the resulting UI updates are finished. That way the tab's commands can be checked end to end, headlessly, in the build.

The test helper class currently has calls that run code on the UI thread and wait for JFace dialogs to open, polling every 100 ms and throwing an AssertionError when none appears. That covers SWT and JFace dialogs only. A GTK file chooser is a native window, so the handler's thread sits inside the dialog and nothing in-process can type into it. Drag and drop is similar, because a DragSource only starts on real pointer events. Background jobs also finish after the command returns, so assertions can run too early.

To answer a native dialog I will drive the X display directly. A small helper starts an X tool such as xdotool or xclip, optionally writes input to its stdin, and waits for it to exit. Its output goes to DISCARD, because xclip stays behind to serve the clipboard and reading its output would block. Typing a path character by character with xdotool is possible, but pasting is simpler: I put the path on the clipboard once and press ctrl+v. For opening a file, ctrl+l opens the location field. For saving, ctrl+a selects the name field. Return then confirms.

The command has to run on its own thread, because the UI thread will be blocked inside the dialog, so I cannot use syncExec there. With no window manager, keyboard focus follows the pointer, so I move the mouse over the top left area where the dialog appears. The dialog may not be ready yet, or one Return may not close it, so I retry up to ten times while the handler thread is still alive, with pauses and a join between attempts. If the dialog never closes, the loop just ends. The watchdog in TestApplication then stops a run that is stuck for good.

For the drag, I press the button at the start point, make a small first move so GTK sees a drag start, then approach the target and release it there, with short sleeps between steps. For settling, I wait briefly, poll the JobManager until it is idle (at most 300 times, every 100 ms), wait again, and then make two empty UI calls. Those calls flush any asyncExecs that jobs have posted. The new ScanTest uses these helpers, and AllTests includes it.